Once a connection attempt is given up and the failure has been reported, the background connect thread can still speak up on its own. SocketClient should let that thread know to stay quiet, and it must keep building now that the helper classes it uses carry new names in a separate package.

Today SocketClient's connect method stores the host and port, sets connectionType to Class_de.Class_ah, and builds readerThread around a Class_bz wrapping this client. Token.startReader() then starts it. enqueue pushes messages onto sender.Class_aa.Class_ax. There is no shared state that tells the connect thread the attempt has already been abandoned and reported. Other code might report a failure, and the thread might report it again or carry on acting.

I am adding a public static boolean beside the existing waiting flag, documented as marking an attempt that was given up and reported. The thread can check it, and the code that gives up can set it. The same flag is going into GameConnection so the two stay parallel.

The connect task class now has a new name in package c, and the queue field now has a new name. That means importing c.*, building the thread around ConnectTask, and writing enqueue against receiveQueue. The field name differs in GameConnection, so each needs its own check.

Because the flag is static, whether a new connect should clear it still needs a look. A test should confirm that once the flag is set, the connect thread reports nothing more.